The employee management screen is only exercised with a couple of staff. A store can have more staff than fit on one page, and nothing checks that the list loads the rest when the user reaches its end. I want a test showing that a store with twelve staff ends up listing all twelve, with the last one's details shown correctly.

The existing DistributionTest cases seed two staff and check one row's fields, so paging never comes into play. Going by the footer note in the new test, the list probably fetches ten at a time and asks for the next page when its footer is bound. I'll confirm the page size and trigger in the adapter and activity before relying on them. To cover that path, I add ten more staff records, st3 through st12, to the fake server's "staff" list for store s1, each with a distinct name and phone. That makes twelve, assuming the two existing fixtures also belong to that store.

I then open the screen through the lly_employee_manage tile. I wait until the recycler's data holds twelve items rather than sleeping, because the second page arrives asynchronously. The test pins down the twelfth child: txt_id must read "12" and txt_name "店员12". That catches a reload that replaces rows instead of appending them, and a fetch that stops after the first page. The check also assumes the recycler lays out all twelve children, which I should verify.